In the upgrade type definitions, the BAG and MONEY overrides of `getValByLvl` have their names backwards. The integer parameter is called `val` even though it is the upgrade level, and the local float that holds the result is called `lvl`. This is confusing to anyone reading or tuning the upgrade curves. Rename them so the names match what they hold, with no change to the numbers returned.

Right now BAG's `getValByLvl(int val)` switches on `val`, sets a float `lvl` to 6 by default and to 7, 8, 9 or 10 for cases 1 to 4, and returns `lvl`. MONEY has the same shape: a default of 0, and 0.05f, 0.1f, 0.15f or 0.2f for cases 1 to 4. The logic is correct. Only the names are swapped, and they contradict both the method name and the comments above each switch. Those comments already talk in terms of a level going in and a value coming out.

I'll swap the names in both overrides. The parameter becomes `lvl` and the local becomes `val`, so they read the way the method name does. I considered going further, for example replacing the switch with arithmetic for MONEY. I'm leaving the switch alone so this stays a pure rename with no chance of changing results, including the out-of-range defaults for level 0, negative levels and levels above 4. Parameter names aren't part of the method's contract in Java, so callers don't change. A simple test would check each override for levels 0 through 5, and a negative level, to confirm the outputs match the current ones.